The language list adapter uses one-letter method names for its RecyclerView calls: a click reads the holder's position through k(), and the list is refreshed with j() and k(position). These calls are hard to follow and to check against the RecyclerView API. They should use the standard, readable names, and click and refresh behaviour should stay exactly as it is.

In LanguageAdapter, the click handler passes holder.k() to the item click listener. The comment there says the position is read from the holder at click time, not taken from the bind argument. The data setter and the filter's publish step both call j(), and the single-item update calls k(position) when a matching entry is found. From how they are used, these match getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(int). I will switch to those names rather than wrap the short ones in helpers, because helpers would keep two names for the same operation. The javadoc on the setter mentions j() being called even for null or empty input, so its wording needs the new name too.

MenuAdapter makes the same kind of calls for its header row and its click index, where one is subtracted to skip the header. It needs the same renaming, along with its image loading listener. Other adapters probably still need a look.

A test should check three things. A click reports the holder's current adapter position. Null or empty input keeps the previous lists and still triggers a full refresh. Updating a found item notifies only that position.